The view binding classes report a missing required view through `com.google.protobuf.a_2.r`, a helper with an unclear name in a third-party package. The UI module should not lean on that. Missing-view failures should go through a clearly named helper in our own utilities and still throw with the same message.

Each binding's `bind` method looks up its child views with `ViewBindings.findChildViewById`. When a required one is absent, it resolves the resource name and passes "Missing required view with ID: " plus that name to `a_2.r`, then returns null. I can't tell from the name what `a_2.r` does or that it will stay stable, and pulling it from a protobuf package couples our layouts to an unrelated library. I am routing the call through `TErrors.throwNullPointer` in `com.beltetia.utils`. The method name says it throws, so the `return null` after it probably only satisfies the compiler. I keep the message text and the return exactly as they are.

The same pattern repeats across many bindings in both the `com.beltetia.ui` and `com.beltetia.beltetia` modules. Every one of them needs the import swapped, and afterwards I need to check that no usage of `a_2` is left anywhere. I also need to confirm that `TErrors.throwNullPointer` exists and really throws a `NullPointerException`, and that both modules can see it. A test should inflate a root view without one of its required IDs, call `bind`, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: ".